The multimedia card editor misbehaves in several related ways. Rotating the device while the image/video options dialog is open can crash, because that dialog cannot be recreated by the system. Edits restored after recreation are thrown away and replaced by a fresh parse of the template. After choosing a new image, or cancelling a video capture, "play" can still pick up a stale local video. The video upload path changes the entity list from a worker thread, a cursor can be left open, and the calling screen isn't told when a save succeeded. All of these should be fixed.

Right now ImageAndVideoOptionFragmentDialog is a non-static inner class of the fragment. It calls pickPhotoFromCamera, pickPhotoFromGallery, captureVideo and deleteVideo directly, and it reads mVideoPath and mMultimediaEntities from the outer instance. The framework cannot rebuild a non-static inner DialogFragment after a configuration change, so the dialog breaks on recreation. I'll make it a static nested class. The showing code will register the editor with setTargetFragment(this, 0), and onCreateDialog will fetch that host through getTargetFragment. Every call and field access then goes through the host. I prefer the target fragment over passing a listener in the arguments, because the FragmentManager restores the target reference when it restores the dialog. A listener field would be lost. One thing still needs a look: whether the host can come back null when the dialog is restored by something other than this show path. Right now it is only ever shown from the click handler, which sets the target.

The background parse overwrites mMultimediaEntities unconditionally, even though the comment says onActivityCreated may already have restored a list. That discards the user's in-progress edits after rotation. I'll keep a non-null list and only parse when nothing was restored. The loop that follows then just pushes the entries to the views through mHandler.

putEntity2List is documented as being called from UploadVideoRunnable on a worker thread. Meanwhile the UI thread may be iterating the same list, for example in the play branch of the dialog. I'll add a small wrapper that posts the upsert to mHandler, and the runnable will call only that wrapper for both the video URL and the thumbnail. That way every mutation happens on the handler's thread. The doc comment on putEntity2List will say this. Ordering is kept, since the handler runs posted tasks in order.

The video path handling has two sources of staleness. captureVideo assigns mVideoPath before the capture activity even starts, so cancelling the capture leaves a path that may point at an old or partial file. Since the result handlers already rebuild the same path, I'll keep it in a local variable and let the success path set the field. Also, when a new image is set, a previous local video path survives, and "play" prefers the local file whenever it exists. I'll clear mVideoPath there so play falls back to the stored entity URL, or to nothing.

Two smaller fixes. In the cursor query block, the cursor is closed only inside the branch that uses it. When that condition fails and the cursor is non-null, it leaks, so I'll add an else that closes it. In the save path that finishes the activity, nothing sets a result. A caller waiting on startActivityForResult sees RESULT_CANCELED, so I'll set RESULT_OK before finish. Whether callers actually check for it still needs a look.

Tests should cover these cases. Recreating the activity with the options dialog open must not crash, and the dialog's actions must still reach the editor. Recreating after edits must keep the restored entity list rather than the template's. Cancelling a capture must leave the previous mVideoPath unchanged. After a new image is chosen, play must not use an old local file. A completed upload must leave the video and image entries in the list, with the updates done on the handler's thread. A successful save must return RESULT_OK to the caller.